The close icon's content description is looked up by a raw numeric resource ID instead of a named string resource. That number can point at the wrong string, or at nothing, when resources are regenerated. The accessibility label should be resolved by name so it stays correct.

CloseIcon is a stateless Function2 that skips when the composer allows it. Otherwise it draws Icons.Default's Close vector through IconKt.Icon_ww6aTOc, with a label taken from stringResource(2131755080, composer, 0). That integer only means anything against one build's generated R table. Any added or removed string can shift it, and the icon would then announce the wrong text to screen readers. The fix is to import com.torrerix.pdfscanner.R and pass R.string.close. The constant then follows the resource entry. Hardcoding a literal would break translations, so I'm not doing that.

The sibling classes and composables carry the same pattern. CloseIconTinted, SelectAllIcon, EmptySelectionHint and the splash composables all get named references in the same sweep. I still need to confirm that a string named "close" exists in the resources. A test should check that the rendered Close icon's content description equals the "close" string.